Every caller of the book repository's loadBook has to strip null values itself, with filterNotNull, before it can use the book. The flow is meant to emit actual books only. Callers should be able to use it directly, without repeated null handling that hides what loadBook really returns.

Today getImageList combines loadBook(bookId).filterNotNull() with storage.unlockedJourneyImagesFlow, so a null emission is dropped before the combine lambda reads book.chapters. The other use cases do the same thing: filterNotNull().first(), filterNotNull().map, or filterNotNull().catch. EpisodeProgressUseCase maps a nullable book with book?.let. The pattern suggests the flow's element type is probably nullable. I am changing loadBook in FlingBookRepo to emit a non-null BookWithBookmark, and probably to throw FlingContentException when a book is missing, since some callers already catch that. With that in place, every filterNotNull and its import can go. Making every caller defensive instead would spread the same boilerplate further.

There are edge cases to watch. The one caller that used firstOrNull, the BookSeriesNextUseCase.loadBook helper, now relies on first() inside runCatching, so a missing book still returns null. EpisodeProgress keeps its nullable return type but never emits null from the map. Tests should pin down that getImageList emits once a book and the unlocked set arrive, and that a missing book surfaces as an error rather than a silent wait.